The photo-makeup pipeline factories and the network request builders still pass values through the project's own Observable2 and Single wrapper types. That forces conversions wherever they meet io.reactivex code. The source types should be RxJava's io.reactivex.Single throughout, so the single-result flows line up with the library everywhere.

Right now PhotoMakeupTaskFactory implements ObservableToSingle. Its transform takes com.renvivel.syvera.Reactive.Observable2 and returns Reactive.Single, and it hands the source on to PhotoMakeupInternal.createSingle together with the stored internal and index. The sibling factories and the NetworkRequestBuilder.build implementations are being moved to io.reactivex.Single, so this class has to match or the types no longer line up. I change the imports to io.reactivex.Single, drop the Observable2 and wrapper Single imports, and make transform take and return io.reactivex.Single. The class doc comment also mentions Observable2, so it needs updating.

ObservableToSingle and PhotoMakeupInternal.createSingle probably also need their signatures changed to io.reactivex.Single. Otherwise the @Override and the call won't compile, so both still need a look. The behaviour stays the same: the index is still not checked here. A test should confirm that transform passes internal, index and source through unchanged.